The experiment setup has three problems. A missing original variable file is only printed, and the run goes on with incomplete input. A failure while building the datacenter is also printed and then ignored. File creation breaks once the file count passes 260. On top of that, each host PE is rated at the combined MIPS of all its VMs instead of one VM's. We want a missing input file or a datacenter setup failure to stop the run, any number of files to get unique names, and each PE to carry one VM's MIPS, so that results reflect the intended configuration.

Right now, when the original variable file is missing, the two `FileNotFoundException` handlers print where the file should be and a stack trace, then fall through. Whatever the method builds from that file stays empty or partial, and the simulation runs anyway. The broad `catch (Exception e)` around datacenter construction, which ends with `writeStrategyTime(totalTime)`, does the same: it prints and then returns `datacenter`, possibly half set up. I want these failures to be fatal. Rethrowing as `RuntimeException` with the original as its cause keeps the stack trace and needs no change to any method signature. I'll keep the existing messages in front of the throw so the console output stays useful.

File naming is "rel" plus `Lettres.charAt(i % 26)` plus `Chiffres.charAt(Math.floorDiv(i, 26))`. The digit table has ten characters, so at i = 260 `charAt` throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `ParameterException`, so that exception escapes `createFile` entirely. The existing comment documents the limit instead of removing it. The simplest fix is to append the integer `Math.floorDiv(i, 26)` directly. For i below 260 this gives exactly the same names as before: "relA0", "relB1" for i = 27, and so on. Beyond that it continues with "relA10" at i = 260. Names stay unique because the letter and quotient together determine i. Once this is done, `Chiffres` has no use and should go. I also want the comment to describe the new scheme.

The PE rating comes from `int mips = VM_MIPS * VM_PER_HOST`, and every PE in the host's list gets that value. The existing comment says the PE is given the combined MIPS of `VM_PER_HOST` VMs rather than one. A host carrying several VMs then advertises far more CPU than intended, which inflates capacity and skews the performance numbers. Each PE should get `VM_MIPS`. Bandwidth is a host-level figure, so `bw = VM_BW * VM_PER_HOST` stays as it is. The comment needs rewording so it no longer claims both are scaled.

The same three patterns appear in the sibling experiment classes, NRAC_E2ARSWD_XP1, SA_NRAC_CorrDCWDPerc_XP2 and SA_NRAC_Perf_P25_XP3, and probably other factories too. I'll apply the same fixes there so the experiments stay comparable. I should also search the project for any other `Chiffres.charAt` naming or `VM_MIPS * VM_PER_HOST` PE sizing.

A test should check the names produced for i = 0, 27, 259 and 260 ("relA0", "relB1", "relZ9", "relA10"). It should also confirm that a `NB_FILE` above 260 yields that many distinct names without throwing. For the datacenter, it should assert that every PE on a host reports `VM_MIPS` and that host bandwidth equals `VM_BW * VM_PER_HOST`. Finally, pointing the setup at a nonexistent variable file should now raise a `RuntimeException` whose cause is the `FileNotFoundException`.